The settings screen code is harder to read than it should be. The private helper that writes update-check results onto the update-check button is named as if it handled a permission grant. That misleads anyone reading the update flow, its failure paths, or the optional-update dialog. The Intent that opens the password-reset screen is named as if it opened sign-in. Several view lookups still carry casts that are no longer needed. I want these names to say what the code does and the casts gone, with no change to behaviour or to any text the user sees.

Today the update check in this activity sends every outcome through one private helper, getPermissionOK(String), and that helper only calls btn_set_update_check.setText. The Javadoc above it already says that update results appear only as the button's text. Those outcomes are the "NEW VERSION" label, the up-to-date label, the retry message in the two bare else branches and the JSON, IO, HTTP-code and onFailure branches, and the label set when the optional-update dialog closes. So the name is the only thing that is wrong: nothing here asks for a permission. A reader who meets getPermissionOK inside the Retrofit callback will likely go looking for a permission check that does not exist.

I'll rename the helper to describe what it does, setting the update-check text, and change every call site to match. I considered inlining btn_set_update_check.setText at each site, but there are many call sites spread across nested try/catch branches and one dialog listener. One well-named helper keeps all the writes to that button in one place and keeps the Javadoc meaningful. Because the method is private, every caller is in this class. Even so, I'll search the file and make sure no call is left under the old name, or it will not compile.

There is a similar naming problem near the password-reset flow. An Intent called signInView starts PasswordResetActivity with FLAG_ACTIVITY_SINGLE_TOP. I'll give it a plain name, intent. The flag, the startActivity call, the loadingDialog dismissal, the isPreSchool reset and alertDialog.dismiss() all stay as they are.

The view lookups for btn_back, btn_register_footer, btn_home_fotter and layout_group_09 still cast findViewById to Button or LinearLayout. findViewById is generic in current Android SDKs, so the type is inferred from the declared local type and the cast adds nothing. This probably depends on the project's compileSdk being recent enough, and I'll confirm that before relying on it. The companion SettingActivity gets the same cleanup. Where that class only chains setOnClickListener onto the result, the cast can go entirely, because setOnClickListener is declared on View. Where it assigns to a typed field, such as txt_user_name, btn_set_version, btn_set_update_check and the layout groups, inference does the work. I should check whether SettingActivity has its own copy of the update-text helper under the old name, and decide whether it should be renamed too for consistency.

The control flow in the update callback needs care. In the bCheck branch the text is set first, then showUpdateConsole runs, then an early return skips the loadingDialog dismissal at the end of onResponse, because showUpdateConsole dismisses the loading dialog itself. A rename must not reorder any of that, and it must not touch the Korean strings. I'll replace only the method name and leave the arguments exactly as they are, including the odd spacing inside some of the parentheses.

Nothing here should change behaviour, so a test should pin down exactly that. For each branch of the update response (newer version available, already current, empty or failed body, JSONException, IOException, non-success HTTP code, onFailure), the button should end up with the same text as before. In the update-available path, the loading dialog should be dismissed only by showUpdateConsole. Closing the optional-update dialog should leave "NEW VERSION" plus the version name on the button. The logout and password-reset flow should still open PasswordResetActivity with the single-top flag. A build of both activities confirms that the cast removals type-check.